Logging in, changing a password, renaming a group, and registering a tenant all break or behave unpredictably when the user enters characters that mean something in a URL. Examples are &, =, +, #, spaces, or non-ASCII text in a username, password, or group name. Today those values go into the request query string as typed, so the server receives truncated or garbled parameters. Users with such passwords cannot log in, or they end up with a different password than they chose. These values should reach the server exactly as entered.

Separately, loading cached images should stop spinning up a fresh request queue on every call.

The login request builds its URL by plain concatenation: `"&username=" + userName + "&password=" + passWord`. The password-change request appends `newpassword` the same way, and `UpdateGroupName` appends `name` raw. In the tenant registration builder, `company` and `username` already go through `URLEncoder.encode(x + "", "utf-8")`, but `pswNum` does not. So any reserved character splits or corrupts the query. A `&` in a password starts a new parameter, and a `+` probably becomes a space on the server side. The fix is to percent-encode each user-supplied value with UTF-8.

Login, changepwd and group rename need the same treatment, so I'll add one small static helper rather than repeating try/catch blocks. `URLEncoder.encode` declares `UnsupportedEncodingException`. UTF-8 is always present, so the helper can catch it, log it, and fall back to the raw value. I wrap the input in `String.valueOf` so a null becomes "null" instead of throwing. That matches the `+ ""` idiom the registration code already uses. The registration block already runs inside code that handles the encoding exception, since it calls `URLEncoder.encode` directly, so there I just encode `pswNum` inline like its neighbours. Numeric ids such as `uid` and `id` don't need encoding. The log masking regex `password=[^&]*` still works, because encoded values contain no raw `&`.

`noHttpLoadCacheImag` calls `NoHttp.newRequestQueue()` on every invocation. That probably starts new dispatcher threads each time and never stops them. I'll reuse the shared `requestQueue` field instead, though I still need to confirm it is initialised before any image load.

Tests should check that a password such as `a&b=c+d ü` yields a URL whose query decodes back to the original value. They should also check that the masked log line still hides it, and that a null input does not throw.